With several connections in a multi-view layout, the viewer's getCamera reports the first connection's camera even when another pane is active. Asking for the camera should give the camera at the active position. When nothing sits there, it should fall back to the first connection's camera, and give 0 when there is no connection.

Right now getCamera loops over getConnectionList() and returns the first connection's camera as soon as the list has any entry. The lookup through getConnectionAtPosition(activePosition) is only reached when the list is empty, and in that case it can only yield 0. So with a quad layout, cameras at several positions and the active position moved to 2, the caller still gets the first connection's camera.

I want the position lookup to come first. I keep the loop over the list only to get a fallback: if a connection exists, the result is the active one's camera if present, otherwise the first connection's camera. An empty list still gives 0 through orSome(0). Dropping the loop entirely would change what callers see when the active pane is empty, so I keep that fallback.

A test should use a QUAD layout, add camera 2 at position 2, enable active-position selection as the main window does, set the active position to 2, and assert that getCamera returns 2.